The classes behind fields made of rows in the zr package carry unreadable names: f_2 for the field, g_2 for a row, i_2 for a cell. Code such as WDTable, the hierarchical row type, the renderer and the column proxy all refer to them by those names, which makes the code hard to read and maintain. These types should get descriptive names that match the package's WD…ZR naming, and every user should refer to them by the new names. Behaviour must stay exactly the same.

Today WDTable extends f_2, builds rows with new g_2(this, null, null) in ajouter, and takes a g_2 in measureRowHeightForItem. The names say nothing. f_2 is the abstract field holding the rows and the WDAttributZR list, g_2 is a row implementing ZRRow, and i_2 is a cell tied to a field and a row index. Their neighbours in the package already read as WDAttributZR and WDAbstractZRRenderer, so I am naming them WDChampZR, WDLigneZR and WDCelluleZR. I am renaming the classes themselves rather than adding descriptive subclasses or aliases over the old ones. Aliases would leave two names for one concept, and HierarchicalRow would still extend the opaque type.

This is a pure rename. Constructor signatures, fields and member names such as ic, jc, Z1 and X1 stay as they are, so behaviour does not change. Every reference has to move together: imports and the extends clause in WDTable, HierarchicalRow's superclass and constructor parameter, the field types in WDAbstractZRRenderer and WDAttributZR, and the fully qualified names in TableColumn.getProxy, including its anonymous WDCelluleZR subclass. Javadoc {@link} targets need updating too. Other code probably also uses the old names, so I will search the whole project for f_2, g_2 and i_2 before finishing. The check is that everything compiles and existing table tests still pass: adding rows, reading a cell's height through the proxy, and the hierarchical table.